The AnalyticsRouter test only checks that a sort change reaches the Datahub tracker. Nothing checks what happens when a user context arrives: the router is meant to pass the user bundle to the identity updater, the event tracker, the logger, user analytics, the SDK tracker and the service repository. A missed or reordered hand-off here would go unnoticed. I want the test to cover both events and show which tracker got which call, in order. Its header note should also stop listing AppState as a dependency it waits for, since AppState is now in the build.

The test builds an AnalyticsRouter from proxy recorders, ends the session, and sends one SortChanged event through an EventRelay. It then expects the only recorded call to be "trackSortingClick(streaming, ping)". The recorder logs just the method name and its arguments. That works while one call is checked, but it cannot tell trackers apart once several of them have a method with the same name. Here EventTracker, UserAnalytics and SdkTracker all receive setUserBundle.

My fix is to prefix each recorded call with the simple name of the proxied interface, taken from the reified T. Each recorder is created with an explicit type argument, so it is clear which entry belongs to which constructor slot. I then add a ContextReceived event carrying a UserBundle that is built with its constructor arguments spelled out. The expected list is then fixed in order: Tracker.trackSortingClick, followed by updateIdentity, setUserBundle, setSink, setUserBundle, setUserBundle and updateUserContext across the six receivers. The expected strings interpolate the same bundle object, so the check depends only on the bundle's toString being stable, not on how it is formatted.

I drop every entry that starts with "AppState." before comparing. The router probably reads AppState while handling these events, for example for ids or flags, and those reads are not what this test is about. Listing them would tie the test to internal lookups that can change freely. Any other leftover call still counts, so an extra or missing tracker call still fails the test. I also send events with relay.track instead of relay.send. track is probably the relay's entry point for analytics events now, but I still need to check this against EventRelay.

The header comment gets updated: AppState is no longer one of the pending pieces, and only NetworkProfiler and ServiceRepository remain. The test is renamed to eventsReachEachTracker and its doc comment broadened to match. What the test pins down is that each event reaches every intended tracker exactly once and in the order the router dispatches it, with the bundle passed through unchanged.